KitConnectManager can be reached two ways: a static getInstance() call and an instance property. The holder's instance field is also publicly writable. I want one Kotlin-idiomatic way to get the singleton, with the backing field no longer settable from outside. That way, callers stay consistent and nobody can replace the manager by accident.

At the moment ImagePermissionHelper calls KitConnectManager.getInstance() twice: once to grantTempPermissions for the collected image URIs, and once in the revoke path to revokeAllPermissions. The companion object has a @JvmStatic getInstance() and an instance property that both delegate to constants.getInstance(). That duplication is why callers drift between the two forms. InstanceHolder's instance field is a public var, so outside code could overwrite the double-checked singleton.

I'm keeping the instance property, since it is the idiomatic Kotlin form, and dropping the static function. I'm not doing the reverse. Removing @JvmStatic getInstance() means every caller has to change in the same step. That covers this helper, MyApplication's init, RenderFinishedHandler, and the startAIKit wrapper. Any Java callers probably need a look, because they would have to move to getInstance() via the companion or use a different accessor. Making the holder's field private is safe because nothing should write to it except getInstance(). Behaviour stays the same: the grant result check and the clearing of grantedUris are unchanged. A test should confirm that both paths resolve to the same single manager.